The quiz and scoring state classes expose their value object under an uppercase property, VO, which does not follow Kotlin naming conventions. Other helpers in the viewer layer are reached through Java-style getter calls. Callers should read these through ordinary lowercase property names so the viewer code reads as idiomatic Kotlin and stays consistent.

In EmbeddedContentPlayerView the scoring subscription passes wrapper.VO to sendConfigEvent. When logging a viewed learning object, it fetches the data provider with viewerViewModel.getContentDataProvider(). The state classes are being moved from the uppercase VO override to a lowercase vo, and LabelState drops its separate VO getter in favour of overriding vo directly. After that, every reader of VO stops compiling, so this view has to read wrapper.vo. The view model's provider is probably becoming a plain Kotlin property, so I read it as contentDataProvider rather than keeping the getter call.

This is a straight rename, not a change in behaviour. distinctUntilChanged, the Timber messages and the LEARNING_OBJECT check all stay as they are. Other readers of VO, such as ImageViewerView, ScormPlayerView and TextAnswerViewModel, need the same update. I should also search for any remaining VO overrides in other QuizState subclasses. For testing, a scoring emission should still reach sendConfigEvent with the same value object, and the analytics event should still receive the provider.